The storage selector dialog loads storage locations on a background thread and replaces the list the adapter reads from before the UI thread learns of it. The list view can then see changed data without a notification, which risks inconsistent rendering or crashes. Each list update should reach the adapter on the UI thread together with its change notification.

Right now the executor's runnable assigns `_storageUtils.getLocations()` straight to `_locations` on the background thread. Only afterwards, and only if `isAdded()`, does it post `_storageAdapter.notifyDataSetChanged()` to the UI thread. The adapter probably reads `_locations` for its count and items. So between the assignment and the notification, the list view can lay out against a list that has already changed, and Android's adapter contract expects data changes and their notification to happen together on the main thread. I keep the slow `getLocations()` call on the executor, hold its result in a final local, and assign `_locations` inside the posted runnable, immediately before `notifyDataSetChanged()`.

One side effect: if the fragment is detached, `_locations` is now never replaced. That seems fine, since nothing is shown then. I still need to check whether anything else reads `_locations` off the UI thread. A test should check that `_locations` changes only on the main looper, at the same moment the adapter is notified.